The test helper that lists ListView rows and marks white-background rows compares the background colour against the bare number -1. It works, but a reader cannot tell that -1 means white. The check should say plainly that it is looking for white.

The helper in ShopAppTest walks each child of the ListView found by id and reads each row's background. If the background is a ColorDrawable whose getColor() equals -1, it appends "*" after the row text. -1 is 0xFFFFFFFF as a signed int, which is opaque white. So the behaviour is right, but the literal hides what it means. A later reader could take it for a "no colour" sentinel, or "fix" it to 0xFFFFFF and silently stop rows from being marked.

I'll compare against Color.WHITE from android.graphics and add that import. The test file already imports android.graphics.drawable.*, but that wildcard does not pull in Color. A named local constant would also work, but the framework constant is clearer and needs no definition. The value compared is the same, so the row strings the tests assert on should not change, and no new test is needed. The existing assertions that depend on the "*" marker still pin the behaviour down.